Across the codebase, many methods bind a local variable to a singleton instance, such as AppServices.INSTANCE, FileTaskManager.INSTANCE or AppResources.INSTANCE, and then never use it. The calls that follow go straight to static methods like AppServices.getContext() or FileTaskManager.getLockedPaths(). These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency on the instance that isn't there. They should go, with behaviour left unchanged.

In this runnable, several switch branches bind a local to AppServices.INSTANCE or FileTaskManager.INSTANCE and never read it. This happens in case 2 before go0.X, in case 3 before the lock is acquired, in the polling loop that runs while AppLifecycle.isStopped() is false, and in the loop that calls archives.releaseUnused. Every later call goes through static accessors such as AppServices.getContext(), getLock(), getSettings(), getVfs() and FileTaskManager.getLockedPaths(). The locals are noise. I delete them rather than route the calls through the instance, because the static calls are the real API and the other files follow the same cleanup. The one semantic question is whether reading INSTANCE forces class initialization that the static call would not. It wouldn't: calling a static method on the class initializes it just the same, and I see nothing that relies on a particular order.

The same pattern is being removed in RenameFilesAction, ActionRunner, ServerStore, StreamCopyTask and others, and there is probably more to search for. Nothing new needs testing. Existing tests for these branches, such as cache release and polling until stop, should pass unchanged, and the build should show fewer unused-variable warnings.